MealSaveCallback implements an interface with an unclear name, n8.a_2, and exposes its result method as d(Object). That hides what it is. It should be an ordinary RxJava result consumer, so the meal-save pipeline, now moving to standard RxJava types, can pass it straight to subscribe.

MealSaveCallback gets the result of a meal save. It switches on option: cases 0 and 2 receive the day's meal list, and the other values only report a failed insert through LogMealActivity. Today it implements n8.a_2 and overrides a method d(Object). Nearby code, such as FoodOptionsListener, is moving from opaque pipeline classes to plain RxJava (Completable, Single, subscribeOn/observeOn, subscribe). A callback tied to the odd interface would need an adapter there. Making it implement io.reactivex.functions.Consumer<Object> and renaming d to accept lets it be passed to subscribe directly.

The switch body and its per-option behavior stay as they are. Only the type and method name change. I keep the parameter type as Object, not a typed list, because options 1 and others are not fed a meal list. Every call site that constructs MealSaveCallback and feeds it through the old n8 pipeline still needs a look so it subscribes with the consumer instead. Nothing should still call d. A test should confirm that accept with option 0 or 2 handles the list as before, and that other options take the failure path.